The async-evaluation check treats the client's "ASYNC_EVAL" feature as a plain boolean. If a client does not report that feature, the lookup returns null and evaluation fails. Such a client should evaluate synchronously instead of erroring, because async support has to be opted into.

Today the method that decides async evaluation chains several conditions with short-circuiting: the force-sync flag is off, the eval path is not async-disabled, and the context is a SAIL evaluation. Only then does it fetch the client features and return the result of get("ASYNC_EVAL") directly as a boolean. That lookup probably gives back a Value<?> or null. Unboxing null throws, and a Value would need an explicit conversion anyway. Nearby there is a similar spot where Type.BOOLEAN.cast(value, context) is returned as a primitive boolean, so that cast needs booleanValue() too.

I'd like a small private helper, isClientFeatureEnabled. It returns false when the value is null and otherwise returns booleanValue(). I prefer this to defaulting inside the settings provider because it keeps the meaning of an absent feature local to this decision, and the intent gets a comment. Tests should check two things: a client with no ASYNC_EVAL entry evaluates synchronously and does not throw, and a client with ASYNC_EVAL false does too. A client reporting true should still go async when the other conditions hold.